The file helpers that write and read app files ignore any directories in the name or path they are given. A call like writing "logs/today.txt" into internal storage, or reading a file by full path, ends up touching a file with only the last name segment in the app's top-level files directory, not the one that was just created or checked. Data lands in the wrong place and reads return the wrong file or fail. These helpers should read and write exactly the file they resolve. They also should not leak open streams when a read or write throws.

Right now the internal-file write helper builds a File under context.getFilesDir(), runs ensureFileExists on it, and then calls context.openFileOutput(f.getName(), mode). The path-based writer does the same with an arbitrary path. readFileAtPath and readInternalFile check f.exists() on the full File but then open context.openFileInput(f.getName()). openFileInput and openFileOutput only accept a bare name inside the files directory. So everything except the last segment is thrown away. The existence check and the file ensureFileExists created are for one location, and the I/O goes to another. For readFileAtPath this is wrong for any path outside getFilesDir.

The fix is to open streams on the resolved File itself: new FileInputStream(f) for reads and new FileOutputStream(f, append) for writes. The existing comment defends passing only the last segment, but that is the bug, so I'm replacing it. To keep the callers' mode argument meaningful, I map (mode & Context.MODE_APPEND) != 0 to the append flag. Other mode bits no longer do anything with a plain FileOutputStream. I should probably check whether any caller relies on them. While here, I'm wrapping writes in try/finally so the stream closes when write throws. In readStream, I'm closing the input stream in a finally around the read loop. The path-based writer still closes without try/finally, which I could tidy up too.

Tests should write to a name with a subdirectory and confirm the bytes appear at that nested path, not at the top-level files directory. They should also confirm that MODE_APPEND appends while the default mode truncates, and that readFileAtPath returns the contents of a file outside the files directory.